In the custom coin screen, the token symbol and decimals lookup for a contract address can finish after the user has already changed the address. The late result then overwrites the fields with data for the wrong contract, or clears them. Only the result for the address currently entered should fill in the form.

Today the lookup for `key` runs in a coroutine that calls `EthCallService.queryTokenInfo(curChain, key)`, then switches to `Dispatchers.Main` and writes into `etSymbol` and `etDecimal`. On failure, the catch branch clears those fields and re-enables `etSymbol`. Neither path checks whether `etContractAddress` still holds `key`. If the user edits or pastes a new address while the RPC call is still running, an older response can land last and leave the form showing another contract's symbol and decimals. A stale error can also wipe fields that a newer lookup has just filled.

I'm adding a guard at the top of both main-thread blocks. It compares the trimmed text of `etContractAddress` with `key` and returns from the `withContext` block when they differ. Cancelling the previous job would also work, but it probably needs a stored job reference, and I haven't checked how this coroutine is launched. A check against the field's current value covers both the success and error paths with little code. Trimming is needed so that extra whitespace alone doesn't cause a valid result to be dropped. A test should start two lookups, let the first one finish last, and assert the fields show only the second address's data. It should also assert that a late exception from the first lookup doesn't clear them.